MarketingPresenterViewModelProvider still takes its controller through the A7.f_2 provider type. Most injection classes across the app now move to dagger.internal.Provider, so this factory needs the same type on its constructor and create method. That keeps generated wiring consistent and compiling.

Right now MarketingPresenterViewModelProvider holds an A7.f_2 in controllerProvider. Its constructor and static create both accept that type, and it builds a MarketingConsentViewModel from the controller the provider hands back. Sibling classes are moving to dagger.internal.Provider: MarketingPresenterProvider, the PribeRo factories, FingerprintActivationPresenterFactory and the PelvoVia binding factories. If this one keeps A7.f_2, whoever calls create with the new provider type probably stops compiling. I swap the field, constructor and create parameter to dagger.internal.Provider. The class still implements A7.c_2, and the get path stays as it is, apart from now calling get on the new provider.

I use the fully qualified name rather than an import, which matches how the neighbouring Marketing factory does it. The callers that construct this factory still need a look, to confirm they pass a dagger.internal.Provider. A test should check that get returns a view model built from the controller the supplied Provider yields.